TransactionContextImpl stays subscribed to Listenable attribute values after they are replaced or after the context is disposed. Old values keep calling onEvent, and disposed contexts are kept alive by their attributes. Replaced or released values should stop notifying the context.

Right now setAttribute puts the new value into attributes and, if it is Listenable, adds this context as its listener. It throws away whatever put returns. A replaced Listenable still holds the context as a listener, and its events still reach onEvent even though the value is no longer the attribute. dispose has the same gap. It calls removeAllListeners, which only clears the context's own listeners, and then nulls attributes. Every stored Listenable keeps a reference to a dead context. Since attributes is null by then, those events probably end in a NullPointerException.

The fix is to use the value that put returns and remove this as its listener when it is Listenable. In dispose, I go through attributes.values() before nulling the map and remove this from each Listenable. I unsubscribe the old value before subscribing the new one, so setting the same instance again leaves it subscribed. A Listenable stored under two names still loses the subscription when one name is replaced. I am leaving that unhandled for now. Calling dispose a second time will throw a NullPointerException because attributes is null, and the comment should say so. I also need to check what removeListener does with a listener it does not hold.

Tests should cover three cases. First, replace a Listenable attribute, fire an event on the old value, and check that onEvent is not reached. Second, set the same instance twice and check that it is still heard. Third, after dispose, check that stored values no longer hold the context as a listener.